The API client builder calls Retrofit and OkHttp through single-letter methods such as a, b, c and g instead of their public API names. This happens on the Retrofit builder, the OkHttpClient builder, the string converter factory and ResponseBody. The code does not compile against the real libraries, and nobody can tell what each call sets. Every call should use its proper library method name. The client should keep the same timeouts, logging, retry-on-failure behaviour and plain-string response handling. The aim is for this class to build and be maintainable alongside the rest of the networking code.

Right now ApiClientBuilder wires up Retrofit with a converter factory, the RxJava call adapter and a base URL. It then passes an OkHttpClient through a method named a. createHttpClient chains a(60, SECONDS), b(60, SECONDS), c(20, SECONDS), a(logging), c(true) and then a final c() that returns the client. The string converter factory overrides a and b, and the body converter returns value.g(). None of these names exist on Retrofit.Builder, OkHttpClient.Builder, Converter.Factory or ResponseBody, so the class cannot compile against the actual dependencies. The overrides also do not really override anything.

I need to map each call back to its real method, and the order and argument types decide it. On OkHttpClient.Builder, the three timeouts are connectTimeout, readTimeout and writeTimeout in that sequence, with values 60, 60 and 20. Those values stay as they are. a(logging) is addInterceptor, c(true) is retryOnConnectionFailure, and the closing call is build. On Retrofit.Builder the OkHttpClient argument goes to client, in both the default constructor path and the one that takes a base URL and an isStringConverter flag. In the factory, the override returning a Converter<ResponseBody, ?> is responseBodyConverter, and the one returning Converter<?, String> is stringConverter, including its super call. In StringResponseBodyConverter, g() becomes string(), which reads the body as text.

Renaming is better than wrapping or adapting the odd names. The library methods are the real contract, and adding @Override only works if the signatures match the parent. One thing I cannot confirm from this class alone is which Retrofit version is on the classpath. The stringConverter and responseBodyConverter signatures that take a Retrofit parameter need checking against it. Other classes in the project probably use the same kind of names and still need a look. A test should build a client and confirm the configured timeouts and retry flag, that the logging interceptor is present, and that the string converter returns the raw body text.